The canvas that drives the logo screen, input, update and paint loop still talks to the game through the old combat-era package layout and class names, which are being moved and renamed across the project. Several names also mislead: the held-key path calls something named "release", the release path calls something named "repeat", and the logo choice is called "soundEnabled" though it only records a yes/no answer. The canvas should compile against the reorganised game, io and world code. It should read correctly, with each callback named for what it does. Runtime behaviour must stay exactly as it is.

Today the canvas imports Game, GraphicsCanvas and Panel from the app.combat packages. It drives a GameScreen2 instance and reaches the logo through the static GameScreen.util. Per frame, processInput checks heldKey against the sentinel 125. When heldKey is 125 it calls handleKeyRelease(pendingKey), which is really the "key still held" path. A pending release goes through handleKeyRepeat, and a fresh press through handleKeyPress. So the method names in the call sites describe the wrong events, and that is the main thing that makes the loop hard to follow.

The reorganised code already has the right shapes. GameStateManager has handleKeyRelease, a held-key handler gated on ScriptRunner.fadeStep, and an update that ticks the game screen in state 3. Painting, fonts and screen data move to app.game.io and app.game.world. So the work here is mostly pointing the canvas at the new names. Held goes to handleKeyHold, release to handleKeyRelease, press to handleKey. updateFrame becomes update, the per-frame cleanup becomes endFrame, suspend/restore become suspend and resumeFromHide, and initialize becomes init. I do a straight rename instead of keeping forwarding shims under the old names. Shims would keep the misleading names alive, and the other files are being renamed in the same pass anyway.

A few renames need care so that behaviour does not drift. The dispatch order must stay as it is: held first, then release, then press, with both queues reset to 125. The logo screen becomes a SplashScreen held in MenuScreen.splashScreen. Its paint, levelDone and handleSoftKey become drawFrame, finished and handleKeyInput, with the same soft-key arguments (-6, -7, -5, -5). After setup, the canvas still releases and nulls the splash only when it has finished, then calls setState((byte) 2). The yes/no answer moves from soundEnabled to choice. It still decides MenuScreen.musicOn, and "/1.mid" is set on both branches exactly as before. The text metrics object keeps the same small system font and the same margin bytes (16, 12, 8, 20).

One change goes slightly beyond naming. The static `ready` flag becomes an instance field, `loaded`. Only this canvas's paint, run, clearReady, hideNotify and showNotify touch it here. There is probably only one canvas per MIDlet, so making it per-instance should not change anything. Still, I need to search the project for any other reader of the old static before I drop it. Likewise the static `graphics`, `renderer` and font object stay static, since other code may reach them through the class.

Outside this file, the same move touches GameStateManager. There, Game.persist becomes releaseResources, gameScreen.release becomes stopGame, and the game-screen key and tick handlers are renamed. Particles moves to Painter, SpriteSheet and MathUtils. PlayerState now holds a Game reference and uses GameData. Any remaining use of GameScreen.util, LogoScreen, GameScreen2 or the app.combat imports has to go in the same change, or the build breaks.

A test should check that behaviour is unchanged. First, a key press during loading only updates choice and queues nothing. Second, after the splash reports finished, the first loop pass releases it, switches to state 2 and sets musicOn from choice. Third, a press and a release landing in one frame reach the manager as release before press. Fourth, a screen-size change is applied through GameData.setScreenSize before rendering and the flag is then cleared. Finally, hideNotify and showNotify do nothing before loading completes.